Our Robolectric screen tests each carry their own copies of the same view helpers: the network-state reader, the row-text collector for adapters and lists, and find/tap by text. The copies differ slightly. Some join texts with a leading-space rule, others trim. One text search skips invisible views only at the leaf, not at the parent. This makes outputs inconsistent between test classes and fixes hard to spread. We want one shared set of these helpers that all screen tests use. We also want the study tab's pull gesture to stop being flaky: it drags before the list rows are laid out.

In StudyTab, netState and its private shown check read the NetWorkFrameLayout state views. The private texts helper walks a row and collects visible TextView texts, and shownRows and rows build their output from it. HomeJobs and ListJobs each have their own netState, shown and rows. Their texts variant puts a space between texts instead of trimming a trailing one, so the same row can come out a little differently per class. PicSearchJobTest has find and tap, and its byText checks visibility only when matching a TextView, so it can descend into a hidden group. I want these to exist once, in Screens, which every screen test already uses for idle.

In Screens I add find (a hidden view stops the search), tap, rows, line, shown and netState, including an Activity overload of netState. line keeps StudyTab's trailing-space-then-trim behaviour, and it returns early on an invisible view instead of testing visibility inside the loop. StudyTab then deletes its copies and its Adapter import. shownRows switches to Screens.line, so its output stays the same. The callers of StudyTab.rows and StudyTab.netState, and the HomeJobs, ListJobs and PicSearchJobTest callers, still need a look so they call Screens. Expected strings that relied on the ListJobs/HomeJobs joining may shift a little, but both joinings should give the same single-spaced line, so probably nothing changes.

For pull, the loop scrolls by the list height once per counted row. It starts right away, before the rows from the last response are laid out, so the scroll can fall short of the end and the drag misses the footer or header. I idle 100 ms before scrolling so the frame runs, and 20 ms after each step so each scroll settles. Looping until the last position is visible would be tighter, but the fixed idles match what the method already does after the loop and keep it simple.

Tests should show that pull on a list that just got its page still triggers load-more and reload. They should also show netState and the row texts read the same from Screens as they did from the old per-class helpers.